Decompressing responses by Content-Encoding currently depends on an app-level entity wrapper, even though the decoding now belongs to the codec package. Response decoding should go through the codec package's own wrapper, so that decoding logic lives in one place and the app stops depending on the old wrapper.

Right now, when a response carries a Content-Encoding, GenericHolder looks up a DecoderFactory by the lowercased codec name through the source Lookup. If it finds one, it wraps the entity in app.decoders.DecompressingEntity, passing decoderFactory::create as a function. It then strips the Content-Length, Content-Encoding and Content-MD5 headers, because those no longer describe the decoded body. The wrapper sits in the app package while the factory sits in codec. That splits decoding across two places, and every caller has to adapt the factory into a method reference.

I'll switch to codec.DecodingContent, which takes the DecoderFactory directly. The header removal and the null check on the factory stay as they are. The codec-side wrapper probably needs a look to confirm it is lazy and streams the same way, so that getContent still decodes on demand and getContentLength reports unknown. Other uses of DecompressingEntity need finding before it can go. A test should confirm that a gzip response comes back decoded and that the three headers are gone.